The static string-table decoder in WebSitePagesTable can throw an index-out-of-range exception during class initialization if the packed data ends early or contains an empty chunk, and that breaks the whole class. It should decode whatever data is present without failing.

Right now the unpacking loop calls packed.substring(position, position + chunkLength) without checking that the range fits inside packed. If a length prefix points past the end, substring throws. decodeString also runs a do-while, so its body executes once before the length check. On an empty chunk it reads chars[0] and throws. Either failure happens during static setup, so the class never loads.

I will clamp both substring bounds to packed.length() with Math.min, so a short or trailing chunk gives a shorter string, or an empty one, and does not throw. I will turn the do-while in decodeString into a plain while (i < chars.length), so an empty chunk decodes to "". The per-character XOR with key and masks[i % 7] stays the same, so well-formed data decodes as before. The same decoder pattern exists in many other classes, and they need the same hardening. A test should check that an empty chunk and a final chunk that runs past the end both decode without an exception, and that normal input still gives the same strings.